GanWriter still contains a builder for .gin image packs, although writing .gan files from a text file is the only job its usage line describes. The .gin code probably has no callers left and only makes the class harder to follow. I want GanWriter limited to producing .gan output, with no .gin packing code, and the project should still build and pass its tests afterwards.

Right now GanWriter has a static gin method that takes an ordered Map of names to image bytes. It writes a 2-byte little-endian header length, then an ASCII header line of "$name|start|size$" entries ending in a newline, then the image bodies in map order. It throws an IOException when the header is longer than 0xFFFF bytes. Apart from loading the RSA private key and the main entry point, this helper is the only other thing in the class, and it appears to have nothing to do with the .gan path. I could keep it as a utility or mark it deprecated, but dead packing code with its own format rules invites drift, so I'm deleting it outright.

java.util.Map is used only by gin, so its import goes too. ByteArrayOutputStream and StandardCharsets may still be used by the remaining code, and I need to check before touching those imports. I also need to search the project for callers of GanWriter.gin, including any test that checks the header layout or the length limit. Such a test has to go, or move with the code if the format lives on somewhere else. After the change, the existing .gan writing tests should still pass, which shows that only the .gin path went away.